The handler in the goods comment screen branches on bare numbers 17, 18 and 0 for the outcome of a network request. The same numbers are repeated in many other screens' handlers. Readers have to guess what each number means, and the screens could drift apart. Each branch should name the result it stands for: success, warning or error. Behaviour must not change.

Right now the comment handler switches on msg.what with literal cases. Case 17 takes a GoodsDescCommentResponse and counts only an isOk of "0" as success. Case 18 casts msg.obj to a String and shows it in the empty view. Case 0 calls UIDataUtil.requestError. Nothing in the code says where these values come from, and a comment talks about "what 18." The other handlers that use the same service codes have the same problem, among them CaptureActivity, GiftActivity, ExchangeActivity, WebViewActivity and both DcodeInputActivity variants.

My plan is to import ResponseCode from com.dalbelix.core.volley and switch on its SUCCESS, WARN and ERROR. I'm not defining constants locally in each activity, because one shared definition keeps every screen in sync with whatever sends the messages. Java switch labels must be compile-time constants, so these fields have to be static final primitives. They also need to keep the values 17, 18 and 0, or existing message senders will stop matching. I still need to check that. The case bodies and the default branch stay exactly as they are. A test should send messages with what values 17, 18 and 0 and confirm each one reaches the same branch as before.